The right-click handlers on the shield and trigger items each work out the player's block position, with a 1.62 eye offset on y, and then never use it. This dead code clutters every handler and misleads readers. The handlers should keep their behaviour exactly without it.

In func_77659_a of this shield item, a float f set to 1.0 is used to interpolate between the previous and current entity coordinates. That reduces to the current position. The result is cast to int as x, y and z, with y raised by 1.62. None of those three values is read later in the method. The inventory check for trionCrystals, the effect it applies and the func_146026_a removal all work only through entity. The same block is copied into the other item handlers under different names (i, j, k, posX and so on) and with different interpolation variables, and nothing uses it there either.

Dropping the four lines is safe because the cast and arithmetic have no side effects. The only risk is a later reference to x, y or z in this method. I still need to check the rest of the method to confirm there is none, or the compiler will catch it. I am deleting the code rather than wiring the position into some use, since no behaviour depends on it. A test should pin down that using the item with and without crystals gives the same effect and inventory result as before.